The base fragment no longer declares its layout as a `contentView` property; subclasses now override `getContentView()`. The show, hide and snackbar helpers have also become extensions called on the view itself. The all-news screen still uses the old forms, so it no longer builds against the revised base and helpers. It should be brought in line with the new API and look and behave exactly as before: the same loader, empty-text and snackbar handling, and the same no-internet messages on retry and pull-to-refresh.

Today `AllNewsFragment` supplies its layout by overriding a `contentView` property with a getter that returns `R.layout.fragment_all_item`. Everywhere else it calls helpers that take the target view as an argument: `showSnackbar(requireView().swipeRefreshLayout, …)`, `hideView(requireView().tvEmpty)`, `showView(requireView().pbInitialLoader)`. The shared code has moved on. Fragments such as `AllArtBellFragment` now override `getContentView()` as a function. The view helpers live in the `extension` package as receivers on the view, for example `swipeRefreshLayout.showSnackbar(message)` and `tvEmpty().hideView()`. This fragment is out of step with that, and the old override and helper calls will probably no longer compile.

The fix is mechanical. I'll replace the property override with `override fun getContentView(): Int`. Every `hideView(x)` or `showView(x)` becomes `x.hideView()` or `x.showView()`. Both snackbar calls, the adapter retry path and the offline branch of `onRefresh`, become `requireView().swipeRefreshLayout.showSnackbar(...)` with the same `R.string.no_internet_connection` text. I'm not restoring wrapper helpers in `BaseFragment` to keep the old call shape, because that would keep two ways of doing the same thing. I'm also not switching this screen to the new shared paged-list observer that the art-bell fragment uses. That would change how it reads views and which lifecycle owner it observes with, and the goal here is only to catch up with the API.

The logic inside each observer stays as it is. Network-state updates hide the empty text. On `SUCCESS` the initial state hides the loader and the empty text. On `ERROR` it hides the loader and shows `tvEmpty` only when `item` is non-null, with the existing `as String` cast. `LOADING` shows the loader and hides the empty text. The data-not-available observer still sets and shows the text on `SUCCESS`. Offline refresh still shows the snackbar and clears the spinner itself. I still need to check the import block: the `extension` functions must be imported, and any old helper imports must go, or the file won't resolve.

A test should pin down the outward behaviour. With no network, a refresh should show the no-internet snackbar on the swipe layout and stop the refreshing indicator. A loading initial state should show the loader and hide the empty text. An error with a String item should show that text. A success state should leave both the loader and the empty text hidden.